Cloning a list in Enigma mangles nested one-element lists. A list inside a list that holds a single value comes back in the clone as that bare value instead of a list. For example, `args 6 = outer; outer ! clone ! p;` with argument "x" prints the inner value unwrapped. Clone should keep the structure exactly, so nested single-item lists stay lists.

In the clone builtin, each item of the source list is copied. When an item is itself a list, the code calls clone recursively on item.getList() and adds the result to clonedArray. The recursive clone probably ends by passing its result through the same single-value collapsing used elsewhere. The code comment calls it "decide", and it hands back a one-element result as the lone object. So an inner list of size 1 loses its wrapper, while longer inner lists survive.

I would rather not change what clone returns at the top level, because other callers may depend on the collapsing. Instead, at the nested call site, when the original inner list has size 1, I rewrap the result in a new EnigmaVariable of type LIST, built from a fresh ArrayList holding it. That needs the Arrays import. A test should pin down that `args 6` cloned prints `[["x"], 6]`, and the existing clone/slice expectations should still hold.